The same question, whether an archive group has finished loading, goes by several names across the codebase. In this overlay class it is isSatisfied. Elsewhere it is isLoaded, isReady, ensureFile or isGroupReady. A reader cannot tell whether these are different checks or one check under different names, and searching for every place that gates on group availability means hunting for all the variants. I want the group-loaded check to go by one name everywhere it is called, isGroupLoaded, so the intent is obvious and call sites are easy to find. Behaviour should stay exactly as it is.

ProgressOverlay has four methods: canDraw, isLoaded, isVisible and canUpdate. Each one starts with ready set to true, then asks pathRequirement and spriteRequirement whether the group for config.orientation multiplied by -2012486555 is available, and sets ready to false if either says no. That query is currently spelled isSatisfied, and the name says nothing about groups or loading. Other classes make the same kind of call under other names: ScriptInfo uses isLoaded, DrawHelper uses isReady, CameraAdapter, TintedSprite and LayoutDispatcher use ensureFile, and LocModel uses isGroupReady. I'm moving every one of these onto isGroupLoaded.

In this file I only change the method name. Every argument stays the same: the orientation multiplier, the operand order, and the trailing int values that differ at each call site. Anything else would be easy to get wrong. The ready-flag structure and the orientation expression are left as they are. The name has to work for whatever types pathRequirement and spriteRequirement have, so the declaring class, and any other implementers if it is an interface, need the rename too. I still have to check whether they share a type with the archive caches used in the other files. I'll also make sure no caller anywhere is left on isSatisfied.

One trap: DrawHelper still calls isReady for its first group while the next two now use isGroupLoaded. That call needs a look before I assume it is the same check. I'll leave it alone unless it truly is an alias. This is a rename only, so tests just need to show that canDraw, isLoaded, isVisible and canUpdate still return false when either requirement's group is missing, and true when both are present.